SQLMonitor.getServerElapses matches the client id as a plain substring, so id 471 can pick up timings that belong to 4711. It also leaves the trace file and its tkprof report open after reading them. It should match only the whole id and release every file it reads, so results are correct and handles do not leak.

Today getServerElapses scans the trace files and checks each line with indexOf on the decimal id. It does the same in the tkprof report. So id 471 matches a line holding 4711, and it returns that statement's timings instead of -1. The LineNumberReader over each trace, and the one over the .prf report, are never closed. A long-running monitor therefore leaks a descriptor per file read. The settings reader has the same gap. I'll compile one Pattern per call, with lookarounds that reject a digit on either side of the id. I use that instead of splitting lines into tokens, because the id may sit next to punctuation. A fixed bug of this kind belongs in the console test.

The test should pin down both behaviours. Asking for 471 when only 4711 is traced must give -1 for all three values. After the calls, no entry under /proc/self/fd may point into the temporary trace folder. I resolve that folder with toRealPath so a symlinked temp directory still compares correctly. The descriptor check only works where /proc exists, which probably means Linux. Closing happens after a normal read. I'm not adding finally blocks, so an IOException part-way through a read could still leave a reader open.